The view-binding class for AvailableAmountActivity looks up each bound view through R.id_2. That matches neither the standard R.id that Android generates for view ids nor the form the other binding classes should use. Several related binding classes have the same problem, some also using R.id_2 and one using R.ViewId. The wallet's available-amount screen should bind its title, totals, tips, bank card details and withdrawal entry from the usual resource ids. That keeps the screen compiling and behaving like the rest of the app.

Right now the constructor of AvailableAmountActivity_ViewBinding assigns twelve fields on the target, from tvFinalCount and tvTitle through the three RelativeLayout rows to mWithdrawal. Each one comes from Utils.findRequiredViewAsType with an id taken from R.id_2. The comment in the file already states the contract: each lookup throws if the id is missing or the view has another type, and the quoted field name appears in that error. So the only questionable part is where the integer ids come from. The class name id_2 is odd, and it is unclear why it is used here rather than the nested id class that resource ids normally live in.

The fix I want is to point every lookup at R.id with the same member names: tvFinalCount, tvTitle, layout_take_cash, layout_in_out_detail, layout_cash_record, wallet_manager_tip_1, wallet_manager_tip_2, bank_layout, bank_name_tv, card_id_tv, card_holder_name_tv and tvShopCash. The field names, the description strings and the expected classes (TextView, RelativeLayout, LinearLayout) all stay as they are. That way the error messages and type checks behave exactly as before. I'm not going to add an alias class or a forwarding constant. Keeping two id namespaces would only hide the inconsistency and let it spread.

This isn't limited to one file. TakeMoneyActivity_ViewBinding and both TimeAndOrderRecordAdapter view-holder bindings use R.id_2 in the same way, and WxPayDrawbackUploadActivity_ViewBinding uses R.ViewId. All of them get the same treatment so that every binding resolves against R.id. The plain findRequiredView call for the divider line in the item view holder changes along with the typed ones. Other files probably reference R.id_2 or R.ViewId as well, so I still need a project-wide search before I'm done. Whatever declares those classes needs a look too, to see whether it can go away once nothing refers to it.

There's an edge case to check. Every name I'm switching to has to exist in R.id, meaning it's declared in the layouts. If one of them is only declared under the old namespace, compilation will catch it, which is the outcome I want. I also need to confirm that the views still have the types the bindings expect. A layout that declares tvShopCash as something other than a TextView would still fail at runtime with the field-named error, just as it would have before. The underscore-style names like layout_take_cash and the camelCase ones like tvFinalCount can both stay as they are, since I'm not renaming anything.

For tests, the simplest useful one inflates the activity's layout and constructs the binding. It should check that all twelve fields are non-null and have the expected classes, and that unbind behaves as before. A similar smoke test for TakeMoneyActivity and the two view holders would pin down the sibling changes, and a build check would confirm that no R.id_2 or R.ViewId references remain.